Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, not clickable or never laid out, so a test can pass while a real user could not reach the control. The text-to-PDF tests and the other activity tests (first run, camera, crop, PDF viewer and others) should press controls only the way a user could, and fail clearly when a control is not actually tappable. Otherwise the suite keeps giving false confidence about the editor toolbar, dialogs and flows.

Right now every click in TextToPdfTest goes straight through View.performClick(). The formatting test presses boldButton, dividerButton, bulletListButton and colorButton, then the positive button of the latest AlertDialog, then imageButton, the second child Button of the crop screen, and finally previewButton. The link test presses inputButton, clicks the text_view2_3 view of the link dialog twice, and after onBackPressed presses the positive button of the androidx AlertDialog. None of these calls look at whether the view is visible, enabled or clickable, so performClick() simply runs whatever listener is attached.

That is the gap. A toolbar button that the layout hides, or a dialog button that is disabled until input is valid, would still "work" in these tests. The same pattern runs through FirstRunTest, CameraTest, CropTest, PdfViewerTest and probably the other activity tests, so I want one shared way to press a view that behaves like a finger would: refuse anything a user could not tap, then click it.

The project already has a testing.Screens helper (CropTest calls Screens.layOut), so a static tap(View) belongs there and each test imports it statically. I prefer this over writing Espresso-style actions or adding visibility asserts before every click: assertions sprinkled per call site would be easy to forget on the next test, and a single helper keeps the check uniform. I also don't want to drive real MotionEvents through dispatchTouchEvent, because many of these views are never measured and a touch at coordinates would depend on layout that Robolectric does not always do; checking state and then calling performClick keeps the tests deterministic. I intend tap to fail loudly when the view is null, not shown, disabled or not clickable, and only then delegate to performClick.

Edge cases need a look per call site. findViewById results such as text_view2_3, flashButton, doneButton and the crop tabs could be null if the id lives in another layout, and tap should give a readable failure rather than an NPE. Some bindings are typed loosely, so call sites cast to View, as with intro.binding.imageView and crop.binding.doneButton. Dialog buttons from ShadowAlertDialog and ShadowDialog come from showing dialogs and should be shown; the list row in FirstRunTest is only usable after the test measures and lays out the list, which it already does. The crop screen's child at index 1 is cast to Button, and that stays. If any of these turn out hidden or disabled at click time, that is exactly the kind of defect I want surfaced, and I will fix the test setup or the app rather than loosen tap.

Mechanically, every performClick() in the activity tests becomes tap(...) with the same argument, plus the static import of testing.Screens.tap at the top of each file. The order of actions, the ShadowActivity result plumbing, the looper idling and all assertions stay as they are, so any new failure points at reachability rather than at changed flow. Other test classes not in this group probably need the same sweep.

The tests themselves should keep pinning down what they already check: the generated HTML containing the bold span, the hr, the colored list item and the link markup, the dialog closing only after a URL is entered, and the started intents. On top of that, the helper deserves a small check of its own that tapping a gone or disabled view fails while a visible enabled one fires its listener exactly once.